In the front-camera capture activity, the public field that holds the ImageCapture use case is named cameraProvider, which wrongly suggests it is a ProcessCameraProvider. The field should have a name that matches its type. A comment next to the static DEFAULT_FLAG also carries a stray remark that should go.

FrontImageCaptureActivity declares a public field of type ImageCapture under the name cameraProvider. TaskRunnable keeps the real ProcessCameraProvider in a local called binder, builds the ImageCapture, stores it in that field, and binds it to the lifecycle next to the preview. CaptureClickListener reads the field and calls takePicture on it. Anyone reading activity.cameraProvider.takePicture would reasonably expect a provider there, which is confusing. I am renaming the field to imageCapture, the obvious name for the use case. I am not changing its type or visibility, because collaborators and the test read it directly. The comment above DEFAULT_FLAG opens with an unclear aside before the useful part, so I am keeping only the sentence about the file naming.

Because the field is public, every reference has to change along with it. That covers the assignment and the bindToLifecycle call in TaskRunnable, both uses in CaptureClickListener, and the null and not-null checks in FrontImageCaptureActivityTest. I still need to search the whole project for any other reads of cameraProvider. The existing test already covers the behaviour I care about: the field stays null until the camera permission is granted, then becomes non-null, and a capture click shows the approve button.